The parameter names and comment in CasinoSettingsClient's send path still say "machine", "path" and "enabled", but the edit payload fields are used for an item, a result and a generic flag. The names mislead anyone reading or calling the code. Rename them so they match what the fields actually carry. Behaviour must not change.

Right now send(operation, machine, path, value, enabled) passes its arguments straight into a CasinoSettings.EditPayload, placed between current.position() and current.dimension(). The comment above the "open" request says the machine and path fields stay empty. Those names are probably left over from an earlier use of the payload. Settings edits now use these two strings for an item and a result, and the boolean is a general flag rather than an on/off switch. So I am renaming the parameters to item, result and flag and fixing the comment to match. The argument order into EditPayload stays exactly as it is, so nothing changes on the wire.

Callers of send are positional, so they keep compiling. Their local names and the EditPayload record component names still need a look, so everything reads the same way from end to end. The same naming pass also reaches another file, where a cryptic parameter w becomes widget. A test only needs to check that send still builds the payload with the same field order and values, and that the "open" request still sends empty strings, 0 and false.